The video attachment view's "video processing" banner calls setupBanner with parameter names (title, backgroundDrawable, startIcon, horizontalPadding, verticalPadding) that the banner helper no longer takes, so it doesn't build. The banner should keep its warning background, info icon, message and 16/12 dp spacing.

While loading, AttachmentVideoView shows binding.viewBanner and calls setupBanner with the processing message as title, backgroundWarning as backgroundDrawable, iconInfo as startIcon, and paddings of 16 and 12. The banner's setup call now seems to accept description, background and defaultIcon and has no padding arguments. The gallery view is being moved to those same names, so this call site has to follow. I map title to description, backgroundDrawable to background and startIcon to defaultIcon, keeping the same values.

Padding is the part that needs care. The old arguments were plain 16 and 12, probably meant as dp. So I convert them with ViewUtils.convertDpToPixel and call setPadding on viewBanner.root, the same way the gallery view does. I could add padding parameters back to the banner helper, but I'm keeping the helper's new signature and setting the padding at each call site instead. The early return after the banner stays. A test or screenshot check should confirm that the loading state shows the warning banner with the info icon, the processing text and 16 dp horizontal / 12 dp vertical padding.